The use-case factory classes, GetNoteContentUC_Factory among them, implement the raw Factory type, so get() returns Object. Anyone injecting or calling them has to cast, and type mistakes only show up at runtime. Each factory should state the concrete type it produces.

Today GetNoteContentUC_Factory implements the raw Factory and overrides get() as returning Object. The body already builds a new GetNoteContentUC from notesRepositoryProvider and feedsRepositoryProvider on each call, so the real type is known. It is lost only because the interface is used raw. Callers that want a Provider<GetNoteContentUC> probably depend on an unchecked cast or a rawtypes warning. I will parameterize the interface as Factory<GetNoteContentUC> and narrow get() to return GetNoteContentUC. Java allows a covariant return type on the override, and the body stays as it is.

The same raw pattern appears in the other use-case factories, such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory. They get the same treatment so the change is consistent. Construction behaviour does not change: every call still builds a new instance. Call sites that cast the result of get() can probably drop those casts, but that needs a look. A compile-level test should check that get() is typed as GetNoteContentUC and still returns a fresh instance on each call.